In the score history list, rows sometimes show the wrong score or title. When a record has no money value, its score is not filled in. When a record has an empty title, the row keeps whatever title it showed before. As the list scrolls and views are reused, stale values from other records appear. Each row should show only its own data, blank where that data is missing.

In onBindViewHolder, the score is set by calling result.money.divide(new BigDecimal(100)) and passing the result to UiHelper.setPriceText. A null money throws there, and the comment says the exception is caught further down. So the bind probably stops partway, and tvScore, tvState and tvTitle are left holding values from whatever record last used that holder. The title follows a similar pattern. It is only set when TextUtils.isEmpty(result.title) is false, so an empty or null title keeps the recycled text. With recycled holders, every branch has to write the view.

I'll check money for null before dividing. When it is null, I'll set tvScore to an empty string, so the rest of the bind still runs. I'll also add an else branch that clears tvTitle. The timestamp is already set on every bind. I'll update both comments to match. A test should bind a row holding a score and title, then rebind the same holder to a record with null money and an empty title. It should check that both views are empty and that the state text and colour still update.